The "Replenishment" entry in the drawer's warehouse section has an icon but goes nowhere when tapped, unlike its neighbours Transfer, Pallet and Pallet Inventory. Warehouse staff need it to open a working replenishment screen. From there they can list location stock that should move to a pick location and replenish it.

Right now every drawer item in that group passes a destination to MainItems except "Replenishment", which passes only its label and the box_add_svgrepo_com drawable. So it is either a dead entry or a placeholder, probably depending on how MainItems treats a missing destination. The screen itself is now being built: a ReplenishmentApi for the list, locations and replenish calls, a ReplenishmentContract, and a ReplenishmentScreenDestination singleton with no arguments. That means the drawer entry can finally point at something real.

The fix here is small. I import ReplenishmentScreenDestination and pass ReplenishmentScreenDestination.INSTANCE as the third argument, the same pattern TransferScreenDestination.INSTANCE and PalletScreenDestination.INSTANCE use. The destination also has to be registered in NavGraphs next to RSScreenDestination and CycleScreenDestination.INSTANCE. Otherwise navigating to it would fail at runtime. A test should check that the "Replenishment" drawer item carries that destination, and that the nav graph contains it so the route resolves.